When a chatroom broadcast for a gift (type 3), a "thousand" win (type 4) or an ID-number reward (type 10) arrives with a malformed or incomplete body, the floating banner area can end up with a broken or empty banner. The view builders swallow parsing errors and still return a half-built view, and that view is queued and shown anyway. A bad message should simply produce no banner, so that the rest of the broadcast queue keeps working and users do not see junk entries.

In the message dispatch, the branches for body types "3", "4" and "10" each call a builder (creatGiftBroadcastView, createWinThousandView, createIDRewardView). Each result goes straight into mViewList, and then mUIHandler gets message 1. Each builder wraps its parsing in a try/catch. Two of the catch blocks are empty, and the third only prints the stack trace. Execution then falls through to "return textview". So a body that throws partway through, for example an index error after splitting, still yields a view that is partly filled in, or possibly null. That value is added to the display list as if it were valid, and the UI handler later tries to show it.

I want each builder to state failure clearly by returning null from its catch, and to log the exception instead of hiding it. The callers then check for null and only add the view and send the UI message when there is a real view. I could try to fix every parse path so it never throws. But the bodies come from the server and are split on markers, so some bad input will always get through. Treating "could not build" as "skip this banner" is the simplest rule that holds up.

The other branches (6, 9 and the callback ones) do not build views here, so they stay as they are. A test should feed a truncated type-3, type-4 and type-10 body and check that mViewList does not grow and no message 1 is posted. A well-formed body should still add exactly one view and trigger the handler once.